When the messages dialog finishes fetching and falls back to the stored messages, the new page is added below whatever the list already holds. That can be the page the dialog opened with, or the "No messages to display" footer. Stale rows or the empty-list footer then sit beside real messages. The fetched page should replace the list's contents and start from the newest stored message.

In `MessagesFetchTask`'s completion path, the server branch calls `owner.showMessages(loadedMessages)`. The other branch calls `owner.showMessages(owner.messageStore.loadMessages(owner.activity))` straight onto `ll_news_messages` without touching what is already there. So the list keeps the opening page or the empty footer, and the stored page is appended after it. Also, `messageStore` has probably already paged forward when the dialog opened, so `loadMessages` would continue past the newest rows instead of starting with them.

I'll clear the list with `removeAllViews()`, casting to `LinearLayout`, which needs the import; I should confirm the layout really is a LinearLayout. Then I'll rewind the store by calling `setMessageType` with its current type, which I expect resets its paging cursor. I still need to check that. Removing only the footer row wouldn't work, because it leaves the opening page duplicated. I'm leaving the server branch as it is. A test should wait for "See More" and then assert that "No messages to display" is gone. An older message should only appear after "See More" is clicked.